UPS power-off plans can only be daily or weekly, so a plan whose cycle is "monthly" is silently ignored and never shuts anything down. Monthly plans should be honoured. Also, the shutdown warning sent to each computer currently uses the plan-wide interval and ignores that computer's own wait time, so warnings can arrive at the wrong moment.

The scheduler's dispatch checks plan.getCycle() for "daily" and "weekly" and calls the matching controller. Any other value falls through, so "monthly" plans do nothing. I'll add a branch for "monthly" that calls a new monthlyPlanCtrl(plan). It should follow the same per-computer pattern as the existing controllers, with its own way of working out the next off date in the month. I still need to check how that method handles days that don't exist in short months.

In the existing per-computer loops, shutdownWarning(plan, config, inteval) receives the shared plan interval. The actual shutdown trigger instead uses intevalItem, which is offDate minus now minus that computer's getWaittime() minutes. The warning timing and the shutdown timing therefore disagree. I'll compute intevalItem first and pass it to shutdownWarning in both loops, and in the new monthly one too, so each machine's warning matches its own shutdown. A test should check that computers with different wait times get warnings at different intervals, and that a monthly plan fires only in its month window.